When the app opens a session it compares the stored profile with the signed-in one. Today any failure in that check, even a temporary failure to download the profile (for example a flaky connection), is treated as a different user and wipes all local data and downloaded files. Users lose their data for no real reason. A failed check should leave local data alone and not sync, and the session opening should be tried again later. Data should be wiped only when the two profiles really differ.

In the session-opening AsyncTask, doInBackground loads the stored profile, downloads the signed-in one, and sets removeStaleValues when the ids differ. The catch block also sets removeStaleValues to true, so a failed download or load clears the database and downloaded files exactly as a real user switch would. Afterwards, sync starts whenever the device is online. A transient network error at startup can therefore empty the user's local data, and that is the bug.

I don't just want to drop the wipe and carry on as before. If the comparison never happened, syncing could still mix one account's data with another's, and the check exists to stop exactly that. So the catch logs the error and sets a userUnchecked field on the task. removeStaleValues stays false, so nothing is cleared. After the task finishes, I set sessionPending to userUnchecked and start sync only when the user was checked and the device is online. A successful check also resets sessionPending to false, so an earlier deferral does not linger. Because onResume reopens the session whenever sessionPending is set, the check is retried the next time the activity resumes. I need to confirm that onResume really does this for any cause and not only for the permission case. The field comment also has to say that sessionPending now covers a failed profile check.

Edge cases: with nothing stored and a failed download, nothing should be wiped and the retry should still happen. A confirmed id mismatch must still wipe and then sync. A test should make the profile download throw and then assert three things: local data is still there, startSync is not called, and sessionPending is true. It should then show that a later successful check clears sessionPending and starts sync. A mismatch should still remove the stale values.